The stalagmite "block added" procedure does not build cleanly. At each place where it copies block-state properties from an old state onto a new one, the compiler does not accept the value passed to the property setter, so the module cannot be compiled and nothing in it, including the block and item tests, can run. The goal is for this procedure to compile again while behaving exactly as it does now: each property that exists on the new block takes the old block's value, and mismatches are still skipped quietly.

The procedure repeats the same copy loop about ten times, once for each spot where it swaps in a stalagmite or stalactite block. Each loop walks the entries of the old state's property map. For each entry it looks up a property of the same name on the new block's state container with func_185920_a, checks that the property exists and has a value on the new state, and then calls func_206870_a(property, entry.getValue()) inside a try/catch that swallows any exception. The result is cast back to BlockState.

The problem is the second argument. `property` is a raw Property, so the call resolves against the erased signature of func_206870_a, whose value parameter is bounded by Comparable. My reading is that entry.getValue() does not have a static type the compiler will accept as that Comparable argument, so the call fails to type-check. The logic is fine; only the typing is broken. Every copy of the loop has the same fault, so fixing one without the others gets me nowhere.

The smallest fix is to cast the value to raw Comparable at each call site. That matches the erased parameter exactly, and since `property` is already raw, it fits how the surrounding code handles generics. The cost is an unchecked warning, which the raw Property already brings. A cleaner option would be a small generic helper that captures the property's type parameter and does the set in one place, replacing all ten loops. That would change far more of the file than needed. It would also make this procedure look different from the other generated-style procedures that use the same inline pattern. I prefer the cast so the file stays recognisable and the risk stays small.

At runtime nothing should change. The cast is a no-op for the values in a block state, which are all Comparable. If a value does not fit the new block's property, for example a property with the same name but different allowed values, func_206870_a still throws and the existing catch still ignores it, so the property keeps the new block's default. The null checks on the property and its current value stay as they are. Cases where the new block lacks a property the old one had are still skipped.

Other procedures probably copy state properties the same way and may hit the same compile error, so I should search the project for this func_206870_a(property, entry.getValue()) pattern and apply the same cast wherever it appears. BottomStalactiteUpdateTickProcedure is being edited for its lavalogged handling; its property-copying code, if it has any, still needs a look. The test work going in alongside (BlocksTest checking that glow berries and amethyst shards mine at bare-hand speed on moss) depends on the module compiling, which is another reason this has to be fixed now.

A unit test for this procedure would need a world and tile entities, so the main check is that the project compiles and the existing tests run. If I want more, I can build a state for a block with properties, copy its values onto a state of the same block through the same loop, and assert the properties match. I can also check that a property value the target cannot accept leaves the target's default in place and does not throw.